The app still gets its content from a single playlist source and key typed in by the user. It should instead work as a client of the web panel. The device registers itself with the panel. The panel then tells the device its status, a message, a refresh interval and the list of playlists assigned to it. The writer task that builds the local cache must take this panel answer and download every assigned playlist by its URL into one file. That way an operator manages content centrally and nobody has to enter a source on each device.

Today the writer task receives a Playlist, walks its entries list, and takes each PlaylistEntry's line. It skips a null line and also skips a line made only of whitespace. For the rest it hands the text to CatalogParser.writeEntry, which streams into a temp file through a 128 KB buffered stream. The loader now returns a profile object instead of a bare playlist. The profile holds activated, status, pairingCode, token, message, refreshInterval and an ArrayList of PlaylistEntry called playlists, where each entry carries a name and a url. writeEntry now takes a URL, opens a connection, copies the body and appends a newline, and it throws when the HTTP code is outside 2xx.

So the writer's constructor and its cast in mode 0 have to take ClientProfile. It iterates playlist.playlists, and both the null/whitespace check and the writeEntry argument use entry.url. I'd rather keep the existing skip logic than add new filtering. Entries built from optString come back as an empty string when url is missing, not null. The whitespace scan therefore still matters, because it keeps an empty url from reaching writeEntry.

ChannelRunnable and CatalogTask move to ClientProfile too. The preferences accessors used as arguments to loadPlaylist also change names, and their values go out as the device_id and secret fields. A test should check that blank or whitespace urls are skipped. It should also check that the entries in the output file arrive in list order, each followed by a newline. One playlist answering with a non-2xx status should make the write fail rather than quietly produce a partial cache. The error path in the rest of the run method still needs a look.